The top-bar back and add icons in the question screen, and in the other event-module screens, point at a separate drawable group instead of the single drawable group used elsewhere. All title-bar and menu icons should come from that one group, so references stay consistent and resolve correctly.

Right now QuestionActivity sets the left button background to ResourceIds.Drawable2.ehuilib_back. When isCreate is "1", it sets the right button background to ResourceIds.Drawable2.ehuilib_top_add. It is unclear why the back and add icons sit in a second holder class, Drawable2. Every other resource lookup here goes through a single class per type: Id, StringRes. I want these icons referenced through ResourceIds.Drawable like the rest. Keeping the drawable split across two classes invites mismatches, and probably breaks the build or lookup once Drawable2 goes away.

The fix is a plain reference swap, with behaviour unchanged. Visibility, click listeners and the isCreate condition all stay as they are. The same swap is needed in the other activities: QuestionDetail, SupportAdd, FileList, MainEvent (including the menu icons), EventInfoEdit, DepartList, FileGroup, Image, OrganStru, PerferectInfo and Participant. Before removing Drawable2, I still need to check that ResourceIds.Drawable declares ehuilib_back, ehuilib_top_add and the menu and chat icons. A quick test should confirm each screen's back button, and the add button when isCreate is "1", show the expected icons.